The response adapter that reads the DeletionPreCheckInfoItem fragment does not compile as Java source. It refers to the nested token and call-to-action types, and to the Kotlin list helper, by names javac does not resolve. Its reader method also fails to account for the I/O exception that the JsonReader calls can raise. Sibling adapters such as PelrenexStore, VehicleNotice and CarouselItem have the same problems. I want this adapter to build cleanly and keep parsing title, description and the nullable callToAction exactly as it does today, so the fragment module can be compiled and tested again.

Right now fromJson_2 loops on selectName against RESPONSE_NAMES (title, description, callToAction) and fills three locals. For callToAction it peeks for a null token, skips it, and otherwise delegates to an ObjectAdapter that wraps the CallToAction adapter with buffering enabled. The logic is fine. The spelling is not. JsonReader$Token and DeletionPreCheckInfoItem$CallToAction are written as dollar-joined names. In Java source that only works if a top-level class with that literal name exists, and here these are meant to be nested types. CollectionsKt__CollectionsKt is an unclear name that is probably not meant to be referenced directly. The public facade CollectionsKt exposes the same listOf. The JsonReader methods used here are probably declared to throw IOException, and javac rejects the method unless it declares it.

So I will drop the JsonReader$Token import and refer to JsonReader.Token.NULL. I will import kotlin.collections.CollectionsKt instead of the unclear facade part. I will type the local and the cast as DeletionPreCheckInfoItem.CallToAction, and add throws java.io.IOException to fromJson_2. I could catch and wrap the exception instead, but that would change what callers see. Declaring it keeps behavior identical and matches how the sibling adapters are being fixed. The adapter class names themselves, such as DeletionPreCheckInfoItemImpl_ResponseAdapter$CallToAction, really are declared with a dollar in their names, so I leave those references alone.

Callers of fromJson_2 now see a checked exception, so I still need to look at each call site and confirm it either declares or handles IOException. The same edits apply to the other adapters in this package. A test should feed JSON with callToAction set to an object, set to null, and missing, and assert the null and absent cases both yield null. It should also confirm that an unknown trailing key ends the loop as before.